The purchase screen now gets its view model from the app's purchase repository and keeps the chosen SKU as `selectedSku`, but the shared click listener in `app.home` still uses the old billing view model, its purchaser and the old SKU field. The home screen's "go pro" entry also opens the purchase screen through fragment types and methods with unclear names. As a result the continue button and the home entry don't line up with the new purchase screen. Both clicks should work as before: start the purchase for the selected SKU, and open the purchase screen on the back stack.

`FragmentClickListener` handles two cases. In the purchase case it casts the fragment to `PurchaseFragment` and reads its `BillingViewModel`. If that is non-null, it calls `viewModel.purchaser.purchase` with the activity and the fragment's `sku`. In the home case it builds a `PurchaseFragment` and opens it through a manager type `h0_2` and a transaction type `b_2` that it constructs directly. It then calls `e`, `c` and `g` on the transaction, and what those do is unclear from the names. The purchase screen has since moved to `PurchaseBaseFragment`. That base class exposes `viewModel` as a `PurchaseViewModel` and the chosen SKU as `selectedSku`, both as `@JvmField`, so this Java listener can read them directly. The old fields are probably gone, so this listener has to follow.

For the purchase click, I keep the null guard on the view model, because without one the click still does nothing. I pass `selectedSku` and call `launchPurchaseFlow` on `getPurchaseRepository()`, which is the Java getter for the Kotlin `purchaseRepository` property. I still need to check that `PurchaseRepository` really has `launchPurchaseFlow(FragmentActivity, String)`. `selectedSku` has a default value, so the not-null check on it should hold. For the home click, I use the standard `FragmentManager.beginTransaction()` with `add`, `addToBackStack` and `commit`, keeping the "PurchaseFragment" tag and back-stack name. Using `add` rather than `replace` matches how `openUrl` in the base class stacks its conditions page.

Other files now import `ui.PurchaseFragment`, so this file's own `PurchaseFragment` import and the casts probably need a look too. A test should check two things. A continue click with a view model present launches the purchase flow once, with the activity and the selected SKU, and a click with no view model does nothing. The home click should leave a `PurchaseFragment` tagged "PurchaseFragment" in `R.id.container`, with one back-stack entry of that name.